The story screen for Facebook and the related adapters and Instagram story screen use variable names that mislead or say nothing. The story activity keeps a reference to itself called `mainActivity` even though it is not the main activity. The user-row layout manager is called `layoutTranding`, a clicked user arrives as `trayModelf`, and parsed responses are just `obj`. Elsewhere there are `charSequence2`, `asString`, `str`, bare `i`, and a user id held in `userName`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

This is a naming cleanup with no intended change in behaviour. `StoryfaceActivity` stores `StoryfaceActivity.this` in a package-private field named `mainActivity`. It then uses that field as the context for `SharePrefs`, `SharedPrefsForPurchased`, `BottomSheetDialog`, `WebView`, `Utility.getNewfbDtsg`, the two adapters and the toast. The name suggests a different screen, so a reader keeps having to check what it points to. I'll rename it to `activity`. The static `setInterstitialAd` helper takes a `StoryfaceActivity` parameter that is also called `mainActivity`, and I'll rename that to `activity` as well. Because the method is static, that parameter can't shadow the instance field in any way that matters, and `activity.mInterstitialAd = interstitialAd` stays just as clear.

Inside the activity there are other names to fix. The one-span `GridLayoutManager` set to horizontal becomes `usersLayoutManager`, since it lays out the user row. The `fbUserListClick` parameter `trayModelf` is a `NodeModel`, so it becomes `nodeModel`. Renaming a parameter of an interface implementation has no effect on callers. The `EdgesModel` parsed by Gson in both AsyncTask bodies, the user-list fetch and the stories fetch, goes from `obj` to `edgesModel`. I considered renaming more, such as `fb_dtsg` or the view fields. I'm holding back so the change stays easy to review and doesn't touch the layout-bound view names.

The risk in renaming the field is shadowing and outside references. The anonymous AsyncTask classes read the field from their enclosing instance. So I need to make sure nothing in those scopes, or in the dialog lambda, declares a local or parameter named `activity` that would quietly take precedence. The field is package-private, so other classes in the package could reference `mainActivity` directly. The interstitial ad load callback is the likely one, and that still needs a look before the rename compiles cleanly. It probably goes through `setInterstitialAd`, which is why that method exists.

The same kind of cleanup belongs in the companion files. In `FbStoryUserListAdapter` the filter's `charSequence2` becomes `query`, and the loop variable `fbModelList` becomes `nodeModel`. The `i` parameters become `viewType` and `position`, and `asString` becomes `profilePictureUri`. The click lambda still reads `trayModelArrayListFiltered.get(position)` at click time, just as before. `FBStoriesListAdapter` gets the same `viewType` and `position` names, and its `str` becomes `videoUrl` while keeping the HD-then-fallback choice. In `StoryInstaActivity`, the value read from `getPREFERENCE_USERID` is a user id and not a user name, so `userName` becomes `userId` in all three cookie builders. The `Userid` parameter becomes `userPk`, and the misspelled progress dialog field is corrected. The cookie string format must stay identical across those three places.

None of this should alter any string, header, condition or call order. Each hunk should only swap one identifier for another. The things to check by eye are that every `SharePrefs` key and the `hdskhta` toast resource are untouched, and that the `fb_dtsg` fallback to `FB_KEY` on an empty or thrown result is unchanged.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass covers the behaviour that could break if a rename hit the wrong scope. A logged-in user should see the horizontal user row, and tapping a user should load that user's stories. Search should still filter case-insensitively by owner name. Logout should still clear the login flag, and the empty-list toast should still appear when no users load. On the Instagram side, the cookie header should still read `ds_user_id=<id>; sessionid=<session>`.